The download service code has small readability problems. The intent that broadcasts a finished download has a meaningless one-letter name, and the progress notification text calls getString through a redundant DownloadService.this qualifier. This is part of a wider cleanup. It should make the code easier to read and keep behaviour exactly the same.

In onNext, the completed DownloadData goes out through LocalBroadcastManager in an Intent with the action "download_completed_action" and the extra "download_data". That Intent sits in a local called i, which says nothing about its purpose. I'll rename it to downloadCompletedIntent. Receivers key on the action string and extra name, not the variable, so those two strings must stay exactly as they are. The progress notification builds its text with String.format on the downloading_format resource. It calls DownloadService.this.getString, but getString resolves to the service's own method from the inner class, so the qualifier adds nothing. The DownloadService.this passed to LocalBroadcastManager.getInstance still needs the qualifier, because it passes the service itself as an argument.

Nothing else should change. The rest of the cleanup, such as generics and leftover helper removal, happens in other files. If a test exists, it should confirm the broadcast still carries the same action and extra.